Helper classes around TripPlannerFragment reach straight into its source watcher field to attach it to the start-point input. The fragment's state should only be reached through its public accessors, so it can keep its internals private without breaking these helpers.

Right now DestinationWatcherAttacher reads tripPlannerFragment.sourceWatcher directly in both its first case and its default branch, and adds it to amountBinding.edtStartPoint. SourceWatcherAttacher, TextWatcherFocusListener, ResetClickListener and ClickDispatcher do the same with the source watcher, destination watcher, binding and connectorAdapter fields. That ties every helper to the fragment's field layout. I could keep the fields visible, but the other classes are moving to the fragment's getters in the same pass. It is better to switch every call site at once than to leave a mix of field and getter access. The behaviour of each branch otherwise stays as it is: same input, same watcher, same early return.

The main edge case is identity. A later removeTextChangedListener only detaches the watcher if it is the same object that was added. The focus listener and reset path depend on that, so the source watcher getter must return one stable instance and must not build a new watcher on each call. I still need to confirm that in the fragment. A test should focus and unfocus the source input repeatedly, then reset. It should check that clearing the inputs does not fire the watcher.